The ActionScript code generator has two problems. Fonts whose character set includes characters outside the Basic Multilingual Plane, such as emoji or some CJK, produce wrong Unicode range entries: bogus values show up next to the real code point. The generated .as file's writer is also never closed, which leaks a file handle on every generation.

The loop over font.getChars() steps index by one each time while reading chars.codePointAt(index). For a supplementary character stored as a surrogate pair, the first step returns the full code point. The next step lands on the low surrogate alone, so codePointAt returns that surrogate value and Utils.toUnicode emits an extra, meaningless entry. I will advance index by Character.charCount of the code point at the current position, so each pair is consumed in one step. I prefer this over iterating chars() as char values, which would split pairs too. BMP-only strings behave exactly as before. A test should feed a string that mixes a BMP letter with a supplementary character and check that exactly two entries come out, with the right values.

In the writer method, the Writer is declared inside the try and only flushed, never closed. I will hoist fw out of the try, initialize it to null, and close it in a finally block guarded by a null check. A close failure is printed, the same way the existing catches handle errors. Try-with-resources would also work, but the finally block keeps the existing catch structure and print-only error handling intact. The method still returns file even when writing fails.